Callers such as FeedsUpdateHandler launch coroutines by passing a row of filler arguments (null, null, 0L, a bitmask 7, null) and return the unclear `l0.n.a`. This is noisy and easy to get wrong. Launching should be a plain call with only the page and the coroutine, returning kotlin's `Unit.INSTANCE`.

Today `FeedsUpdateHandler` calls `AppUtilsKt.launchWithDefaults(this.page, null, null, 0L, coroutine, 7, null)`. The 7 marks which leading parameters take their defaults, and the trailing null fills the last slot. It then returns `l0.n.a` as its unit result. Nothing at the call site needs those positional fillers. The mask and the unit object are opaque to readers, and a wrong mask silently changes behaviour. I want the handler to pass just the page and the `FeedsUpdateCoroutine` to `launchWithDefaults`. It should return `kotlin.Unit.INSTANCE` so it matches the Kotlin types used elsewhere.

The same pattern shows up in `ItemClickLambda`, `RecallClickLambda`, `ItemPressListener`, `MessageMenuAction` and `UserVideoFragment`, so I convert them together. `l0.g` becomes `kotlin.Pair` and `l0.n` becomes `kotlin.Unit`. `launchInScope` calls drop their fillers too. I still need to check that the two-argument `launchWithDefaults` overload exists in `AppUtilsKt`. It should keep the same defaults the mask selected, meaning the same context, start mode and zero delay. A test should confirm that the coroutine is still launched on the page's scope with `feedsModel` and the boolean flag intact.